The dialog and settings code calls its resource helper through the class `ResourceUtils2`, while the project is moving to a single `ResourceUtils` name for the same helpers. Every caller should use `ResourceUtils`, so there is one consistent name to find, read and maintain, with no change in behavior.

In `TransportDialogs` the notification text comes from `String.format` over `ResourceUtils2.getString2(R.string.trans_navi_dialog_notification_text)`, with the literal 1 as its only argument. The same `ResourceUtils2` prefix also appears in `AboutSettingFragment`, `FavoriteSettingFragment` and `AccountFragment`, for `getString2` and `getAppContext`. The helper is moving to the name `ResourceUtils`, so this call has to follow or the file stops compiling. The renamed class should keep a `getString2` method, so only the class prefix changes. The format argument and the click lambdas for `dialogBtnLater` stay as they are.

I could keep `ResourceUtils2` as a thin alias. That would leave two names for one helper, so I am updating every call site instead. The import for this file probably needs the same rename too. After that, I will search the whole project for any leftover `ResourceUtils2` references in the unseen files. A build is the main check. A small test could also confirm that the notification text still formats with 1.